The contacts friend screen reads its delay before refreshing contact friends from the general settings holder. That delay setting is being moved to the app-level settings keys. This screen should keep the same delayed refresh, now reading the value from its new home, so it still builds and behaves as before.

Right now ContactsFriendActivity schedules refreshFriends() through a delayed run, using SettingKeys.QUERY_CONTACT_DELAY_MILLISECOND.getValue().intValue() as the delay. The key is being moved to com.ss.android.ugc.live.setting.AppSettingKeys, so the reference here has to follow it. Otherwise this file stops compiling once SettingKeys no longer carries the key. The else branch, which dismisses the dialog and calls viewModel.queryFriends, does not touch the setting and stays as it is.

I'll write the AppSettingKeys reference fully qualified at the single call site and drop the SettingKeys import, since nothing else in this file appears to use it. A fully qualified name also avoids any clash if another class with a similar name is imported. Other files that still read QUERY_CONTACT_DELAY_MILLISECOND from SettingKeys probably need the same update, and I should search the project for them. A test should check that the refresh is still posted with the value held in AppSettingKeys, converted through intValue() just as it is today.